In RMInputModelManager a few local variable and parameter names say the wrong thing, and that makes the code harder to read than it should be. The probability that comes back from the usage-profile lookup is held in a variable named as if it were a "user profile". The public lookup getComponentConnectorFrom names its third parameter requiredServiceName, but it is matched against the connector's From-side provided service, as the method's own Javadoc says. These names should be fixed so they match what the code does. No behaviour should change.

In the if-part loop of the branching check, the value returned by getUsageProfileProbability is stored in oUserProfileProbability. The code checks it for null and throws IMM_USER_INTERFACE_MISSING_USAGE_PROFILE_PROBABILITY when it is missing. Otherwise its value is added to dProbabilityOfAllIfBranches. Everything around it speaks of a usage profile: the method, the UsageProfile.Probability type and the message key. The odd "User" in the name probably comes from userInterface being nearby. I'll rename it to oUsageProfileProbability. The null check, the exception and the sum stay the same.

The second problem matters more, because it sits in a public signature. getComponentConnectorFrom takes componentInstanceName and a third parameter called requiredServiceName. It selects the ComponentConnector elements under the named SystemArchitecture and returns the first one whose From instance equals componentInstanceName and whose getFromProvidedService() equals that third argument. The Javadoc already says it matches the providing instance and the provided service. So the parameter name is wrong, and a caller reading the signature could pass a required-service name by mistake. I'll rename it to providedServiceName in both places it appears.

I'm not changing the method name or the parameter types. Java callers pass arguments by position, so a parameter rename breaks no call site and nothing else needs to change. The call sites probably still deserve a quick look, though, to make sure none of them is really passing a required service. If one is, that is a real bug and needs its own separate fix. No new test is required for pure renames, but the existing tests should still pass unchanged. A useful test to have would pin down that getComponentConnectorFrom matches on the From provided service, and that a connector with a different From instance or a different provided service is not returned.